The transaction list fragment in app details no longer compiles against the shared page-load base fragment. That base class now expects the refresh layout id, the recycler view id and the view model to be supplied through overridable getter functions. The fragment needs to build again and keep its current behaviour.

Right now AppDetailsTransactionFragment overrides refreshLayoutId, recyclerViewId and viewModel as Kotlin properties, and it calls setLoadService(...) in initView. BasePageLoadFragment now declares these as functions: getRefreshLayoutId(), getRecyclerViewId() and getViewModel(). So the property overrides have nothing to override. I'll turn the two id overrides into functions that return the same R.id values.

The view model needs more care. A public property named viewModel would generate its own getViewModel() on the JVM and clash with the override. Other fragments solve this with @get:JvmName. Here I only use it inside the class, so I'll make the by viewModels() delegate private, which generates no getter, and return it from getViewModel().

For loadService I'll assign with property syntax, which probably still goes through the base class's setter. The reload listener still reads loadService to show LoadingCallback, so it must be set before any reload fires, as it is now.

A check should confirm that the base class finds the right refresh layout, recycler view and view model, and that a reload shows the loading state.